The gender picker in the household details screens still reaches the application through the old `app.AppBase` singleton to read the "select option" placeholder text. It should use the same application base that the rest of the demographic and voucher code now uses. That keeps one source for the app instance and lets the old base be dropped.

Today `GenderPickerClickListener` imports `app.AppBase` and calls `AppBase.getInstance().getString(R.string.individual_detail_gender_select_option)`. That string is the fallback stored in the model when no gender name matches the chosen entry. Other listeners and models, such as `GenderDialogClickListener`, `UserDetailInputConsumer`, `MyVoucher` and `VoucherDetails`, are moving to `app.di3.KantarAppBase`. This file would otherwise be left depending on a base class that is going away. The smallest correct move is to switch the import and the one call site to `KantarAppBase.getInstance()`. I won't add any wrapper or injection here. The string it reads and the matching loop stay the same.

Other code that still imports `app.AppBase` probably needs the same swap, and I still need to check that. A test should pin down two things: with no matching gender name the model still holds the placeholder text, and a case-insensitive match stores the gender id. Because the loop does not break, the last match wins.